The journey sub-card adapter has three bugs. It crashes when it is built with no section list. Refreshing it with the same list it was given leaves it showing nothing. A recycled row can keep a tap action from the section it showed before. Each of these should just work.

The constructor casts the caller's list straight to `MutableList<JourneySection>` and keeps that same object, as the comment says. A null list therefore fails the cast. I fall back to an empty `ArrayList` when it is null, and otherwise keep the caller's list so the existing sharing still holds.

That sharing causes the second bug. When `setSections` gets the very list it already holds, `this.sections.clear()` also empties `journey`, so `addAll` adds nothing and the rows disappear. I take a snapshot of `journey` before clearing. That copes with aliasing and still refills the same list, which a plain reassignment would not. A null argument still leaves everything as it is.

In the bind path, `mJourneySubCardViewMainContainer` probably gets a click listener only in some branches. A reused holder can then keep an earlier section's handler, so I clear it at the start of each bind.

Tests should cover three cases: constructing with null, calling `setSections` with the adapter's own list and keeping the items, and binding a row that should have no listener after one that had one.